Every activity and fragment must declare its layout by overriding an abstract getMLayoutRes() function. Fragments such as ListFragment keep a private mLayoutRes and then forward it through that getter. This is Java-style boilerplate. Screens should be able to state their layout once, idiomatically, as an overridable property.

BasicActivity and BasicFragment both declare a protected abstract getMLayoutRes(). BasicActivity calls it in onCreate to decide whether to call setContentView; a value of 0 or less skips it. BasicFragment calls it when inflating the root view. ListFragment and NewsFragment each keep a private mLayoutRes and add a getMLayoutRes() override that only returns it. The name already reads like a Kotlin property getter, which points to the fix: make mLayoutRes a protected abstract val in both base classes.

In ListFragment, the private getter property becomes an override, and the forwarding function goes away. Because it stays a get() accessor, the value is still computed when read, not stored. Every other subclass also needs updating, including ExchangeSuccessActivity, ExchangeProgressActivity, FeedbackActivity, NewsFragment and MainActivity, along with any I haven't found yet. The compiler will flag each one that is missing. The base classes read the property during onCreate and onCreateView. That happens after construction, so initialized vals are fine. I should still check that the activity's "≤ 0 skips setContentView" path works unchanged.